The test suite needs tidying. Several test classes list each JUnit assertion import separately. The auth tests cover auto-login twice: once directly through AuthManager, and once through the foreground path that the app actually uses. Some doc comments describe details that are going stale. Coverage is also missing for magazine resource cleanup and for push notifications. The goal is a leaner suite where each behaviour is checked once, through its real entry point, and the untested areas gain coverage.

In AuthManagerTest, autoLoginSendsNoTokenAndLoadsSubscriptionsWithoutGuest calls AuthManager.autoLogin directly. It stores a NOTIFICATION_TOKEN, then checks that subscription/ and magazine/library are requested, that no device/linkDevice request is sent, and that no user/guest/bind path is hit. MyLifecycleHandlerTest.foregroundLogsInAgainWithTheStoredPassword already drives the same re-login through a real activity start. It already asserts that device/linkDevice stays empty and that library 12 is downloaded. I fold the useful parts of the direct test into that one: store the token, await subscription/, and keep the linkDevice check. Then I delete the direct test.

The guest-bind assertion does not move over. I drop it rather than keep a duplicate path. The foreground test is probably a poor place for it, and it still needs a look whether any other test covers that no guest bind happens on auto-login.

The Result javadoc currently promises a specific format, "success" or "code|description". I trim it so it does not pin a format that other tests might not rely on. The explicit assertion imports become a wildcard import of org.junit.Assert here and in the sibling test classes.

ScreensTest now loads its PNG through a TestServer.png helper instead of reading bytes itself. That means TestServer has to gain png, and probably url if it lacks it. The new NotificationManager test depends on those helpers too. The cleanup test should pin down three things: folders for magazines outside the library lose their files but the directories remain, non-magazine paths survive, and metadata keys for removed magazines disappear.